The app's Glide wrapper classes do not follow Glide's usual generated naming. The request builder is GlideRequestBuilder and the options type is GlideRequestOptions, where Glide code normally uses GlideRequest and GlideOptions. The builder also adds its own setPlaceholder and noTransition next to Glide's placeholder and dontAnimate. Callers therefore face two names for the same operation. Calling the standard names on the builder returns the plain RequestBuilder type, which breaks chaining. Callers should be able to use GlideRequest, GlideOptions and the standard placeholder and dontAnimate calls, and keep the app's own type throughout a chain.

The builder class extends RequestBuilder and overrides apply, clone and the load variants so that each returns the app's own type. Placeholder and animation handling work differently. They are separate methods, setPlaceholder and noTransition, that call super.placeholder and super.dontAnimate and then return this. The inherited placeholder(int) and dontAnimate() are not overridden. Anyone who uses the familiar Glide names gets back the base RequestBuilder and loses the narrowed type. The two adapters do not hit this because they call each method as a separate statement and ignore the returned value. Helper comments in transform and noTransition point back to setPlaceholder, which shows that these methods are aliases and not new behaviour.

I prefer overriding placeholder(int) and dontAnimate() with a covariant return type over keeping setPlaceholder and noTransition as extra aliases. Aliases leave two entry points, and the standard one still returns the wrong type. With overrides, the names people already know do the right thing. The compiler will reject @Override if either method is final or has a different signature in RequestBuilder. That needs a check, but super.placeholder(resourceId) already compiles, which is a good sign. At the same time I am renaming GlideRequestBuilder to GlideRequest and GlideRequestOptions to GlideOptions, so that they match the GlideRequests and GlideApp naming. Nothing else in the builder's behaviour needs to change. load(Integer) and clone still cast the super result, and the other overrides still return this.

The renames affect other code. In GlideRequests, setRequestOptions has to wrap any options that are not already GlideOptions. Its as() has to construct the renamed builder, and its load, asBitmap and asDrawable have to cast to it. The comment in as() lists methods by names that are unclear, and I will change it to name load, asBitmap and asDrawable. Every cast and Javadoc line in the options class moves to the new name. SongAdapter and ArtistSongAdapter need new imports and must call dontAnimate and placeholder. Other files probably import the old names too, so I need a project-wide search before the build will pass.

A test should check that placeholder(int) and dontAnimate() on a GlideRequest return the same instance, with the static type GlideRequest. It should also check that asDrawable and load from GlideRequests produce a GlideRequest without a ClassCastException. Finally, it should check that plain RequestOptions passed to setRequestOptions end up wrapped as GlideOptions.